The row header renderers for the extender firmware and firmware tables wrap their labelling in a null check around a second branch whose only job is to reset text that was already cleared. Flatten this into one condition so the intent reads plainly, without changing what any row shows.

Today the renderer clears the text and then checks that node is non-null. Inside that check it tests for a null value or a non-ExtenderNode and sets the text to empty again, which does nothing. Only in the else branch does it look up BaseNodeData and write the two-digit rowIndex. The outer null check is already covered by instanceof, which is false for null. So the whole thing collapses to one condition: value is non-null and node is an ExtenderNode. This keeps behaviour the same and is simpler than tidying each branch on its own.

The case where node is null still falls through with empty text. A missing BaseNodeData also leaves the text empty. The sibling firmware renderer has the same shape, with its SlotNode/UploadIOBoardNode test and the level1 >= 0 guard, so it gets the same flattening. A test should pin down three things: empty text for a null node, empty text for a null value or another node type, and a zero-padded rowIndex for an ExtenderNode that has BaseNodeData.